The ticket detail screen tests only check that following a ticket works. Nothing checks that tapping follow again unfollows it, or that "assign to me" from the profile menu reassigns an incident to the logged-in user. Both are common actions, so a regression in either would go unnoticed. We want tests that confirm the server and the on-screen ticket both reflect each action.

Today the follow test in TicketDetailActivityTest logs in, opens a ticket profile and selects the ticket_follow_mi menu item. It then waits until profile.ticket.isFollowing() is true and checks that the stored ticket IDGAA1 has following set to true on the fake server. The toggle back is never exercised, so a menu handler that only ever follows would still pass. I'll extend that test to select the same item a second time. It should wait until isFollowing() goes false and then assert, with assertFalse, that the stored "following" flag is false. That pins down that the item really toggles and that the unfollow request reaches the server.

For assignment I'll add a separate test. It logs in as allen, opens incident IDGAA3 and first asserts that its assignee is kim, so the test proves a real change rather than a no-op. It then selects menu_assign_to_me. I can't poll the model alone, because it might update locally before the request lands. Instead the wait reads the stored ticket as a JsonObject and checks that it has a loginId equal to "allen", guarding with has() in case the field is missing. After that it asserts that the activity's ticket assignee is allen too. This needs the JsonObject import and assertFalse. The seeded data probably already has IDGAA3 assigned to kim, but I should confirm that in the fake store.